The normal-room row in the "load registered room" bottom sheet does not bind correctly. Its binding class relies on helpers and listener imports that no longer match the rest of the app: an unclear text-setting call, a lock-based colour helper and bare numeric style ids. It also never forces a full first bind. The row's model data goes to the check icon instead of the address label, and the sub-label shows the room's name where its status name belongs. The row should compile against the current helpers and show the right text, styles and colours, matching the temp-room row in the same sheet.

Today the row binding builds a click listener from `app.binding.listeners.OnClickListener` and calls `invalidateAll()` in its constructor. It does not override `invalidateAll` itself, so whatever starts the first bind lives elsewhere. In `executeBindings`, the `0x9` block passes `uiModel` to `RoomFormUtils.setTextLabel` on `this.icon`. The `0xd` block styles three labels when `normalRoom` is non-null. It picks between two raw style integers depending on whether `uiModel` is checked. It sets text through `androidx.compose.ui.input.pointer.j_2.q` with `StringResources.get`, and it sets colours through `ContextColors.Impl.getColor` after reading an unused `ContextColors.lock` into a local.

Most of these helpers are unclear to me, and the sibling `ZenteTraBottomSheetBinding` is moving away from the same pattern alongside this. It uses `ContextCompat.getColor` directly, the named styles `R.style.RegDabangStyle_BodyM_BD` / `RegDabangStyle_BodyM`, and `IntentNavigator` for formatted strings. I'll make this row follow that pattern. The title and sub-label text gets a plain `setText` with `IntentNavigator.getString`, and `ContextCompat.getColor` replaces the lock dance, since the lock local was never used. The named styles keep the same checked/unchecked mapping as before: BodyM_BD when checked is `Boolean.TRUE`, BodyM otherwise. The price label keeps its inverted test with swapped branches, so it still picks the same style as the other two. The colour ids stay as they are: 2131099785 for the title and 2131099786 for the price. The click listener import moves to `callback.OnClickListener`, and I still need to check that its constructor takes `(this, 1)` the same way.

Next is `invalidateAll`. I'll add an override that sets `dirtyFlags = 0x8L` under `synchronized(this)` and then calls `requestRebind()`. Both binding blocks test masks that include bit 0x8 (`0x9` and `0xd`), so a full invalidation runs the icon/label block and the text block together. That covers the first bind from the constructor. Setting `normalRoom` alone still skips the `0x9` block, as its comment says.

The `0x9` block currently hands the model to `icon`. The adapter now drives `icon.visibility` itself from `item.isChecked`, so the model probably belongs on the address label. I'll call `RoomFormUtils.bindLoadModel(this.addressLabel, uiModel)` and need to confirm that this helper exists with that signature. In the sub-label, the format strings 2131887237 and 2131887236 take the room sequence and a second value. That second value should be the status name, so `normalRoom.statusName` replaces `normalRoom.name`. The public/non-public choice still compares `normalRoom.status` to `RegisterRoomStatus.PUBLIC.name()`, so a null or differently-cased status still takes the non-public string.

Several edge cases stay the same. When `normalRoom` is null, none of the three labels is touched and they keep their old contents. When `uiModelIsChecked` is null, it counts as unchecked. `priceLabel.setText(normalRoom.price)` is unchanged. The adapter changes alongside this: it uses setter calls, `DataBindingUtil.inflate`, and a `ViewGroup` parent. `RoomListErrorBinding` also moves to accessor-based view-model flows, so these pieces need to land together.

A test should bind a checked and an unchecked normal room and assert the following. Title, sub-label and price get BodyM_BD or BodyM consistently. The sub-label text uses the public string only for an exact `PUBLIC` status and includes `statusName`. The colours resolve from the expected ids. The address label receives the model on first bind without any explicit setter call, which pins down the `invalidateAll` behaviour.